The song playback and karaoke screen misbehaves in several ways. When playback fails, the retry clears the cache for the wrong video if a karaoke recording or the dub track was playing. A network failure while loading lyrics leaves the loading dialog up and shows nothing. After switching songs, the first lyric line sometimes does not appear. Stopping a recording while the dub track is still decoding can start a second decode. Pressing K before song data loads can crash. Mixing and encoding also leak resources. Playback and recording should recover cleanly and show clear feedback.

Today `onPlayerError` always takes `dubLrcEntity.getInfo().getVideo_url()` as the URL whose MD5-named cached copy it deletes before preparing again. That is only right for the original track. When the current item is a karaoke recording (`isK()`), the player is playing a local mp4 under `songMp4Path` named by cid. When `isOriginalSong` is false, it is playing `getVideo_url2()`. In both cases the first error deletes an unrelated file, and the second error shows a misleading URL. The URL has to follow the same choice the player made: the local mp4 path for K items, otherwise the original or dub URL depending on `isOriginalSong`.

Lyric rendering in `updateLrc` re-renders and scrolls only when `lrcPosition != i`. When a new song's lyrics load, `lrcPosition` can still hold an index from the previous song, often 0. In that case the matching line never counts as a change, and the old text stays on screen. I don't want to reset `lrcPosition` to a sentinel, because other code may read it. A one-shot refresh flag set in `initLrcBean` and cleared at the first render is narrower and keeps the "only on change" behaviour afterwards. The lyric request's `onError` is also empty today, so the dialog never closes. It should dismiss the dialog and set a custom error message on `playSongView`.

Decoding has a race. The K button starts `initDecodeVideoToAudioWav` when `dubPcm` is false. If the user stops recording before decoding finishes, `haveDubPcm` is still false, so the stop path sets `recordStop` and starts the same decode again. Two decodes of the same cid can write the same `_.pcm` file at once, and both callbacks then see `recordStop`. I track an in-progress state. It is set on the main thread wherever a decode is queued and cleared in both `onManagerSuccess` and `onManagerError`. Those callbacks probably run on the decoding thread, so the field needs to be volatile. Clearing it on error matters: a failed decode must not block a later retry from the stop path. The K button also needs a null check on `dubLrcEntity`, because pressing it before the data request returns dereferences null.

Two resource leaks need fixing. In the mix step, an `IOException` after the stream opens leaves `fos` unclosed. I'll start it at null and close it in the catch, ignoring the close failure, before sending message 0. The success path probably closes it already inside the try, but that's worth a check. `encodeSingleFile` creates a new single-thread executor on every call and never shuts it down, so a thread leaks each time. Using the activity's `executorService` fixes that. I still need to check how that executor is built and shut down. If it is single-threaded, encoding queues behind any running decode, which is acceptable but changes timing.

The comment in the lyric request that says network errors are ignored needs to say they now show a load error. The comment at the stop-path decode call site needs a note that decoding starts only if it is not already running.

Tests should pin down several things. The retry deletes the cache for the URL actually playing, in each of the three modes. Stopping a recording during an in-flight decode does not start a second decode, yet still mixes once it succeeds. A failed decode allows a new one. After switching to a song whose first line index matches the old one, that line shows. A lyric network error dismisses the dialog and shows the message. Pressing K with no loaded data shows the toast instead of crashing.